Signing up with a phone number or email that already belongs to an account is broken. After the code is confirmed, the verify dialog comes back again, so the user never reaches the dialog that offers recovery of the existing account. That dialog should appear once the code is confirmed.

In onPostExecute of SignupRequestTask, a successful result with signUpType 2 or 3 always calls activity.showVerifyDialog. The same task probably runs again after the user confirms the number or email. That second run, with requestType 1, lands on the verify dialog again instead of the existing-account dialog. The fix is to branch on requestType. For type 1 I call activity.showStatus with the signUpType, and every other case keeps calling showVerifyDialog. showStatus is private in SignupNewActivity, so it has to become package-visible. The branch goes inside the existing 2-or-3 check, so other signup types still go straight to sign-in as before.

Related fixes go out together. The verify dialog shows countryCode where it should show phoneNumber. The bind's suggestions need to land where the recovery screen reads them, under SignInNewActivity. The email path should mark emailConfirmed. A test should cover a known phone number. It should check that the verify dialog shows "+1-5550100123" and that confirming leads to a dialog with the phone user-exists message. Choosing "continue sign up" should open ForgetPasswordActivity with the account's ringId, and the number should appear as the recovery option.